The press release screen has several stability problems. It can crash when it opens without a menu entry to take its title from. It can also crash when a refresh completes after the view has already gone away. After a reload, the list of item ids can keep stale or duplicate entries. Opening or closing the search bar jumps instead of sliding smoothly from its current height. These should all be fixed.

The fragment calls setPageTitle(menuObject.getTitle()) without checking menuObject, so any path that opens it without a menu object throws a null pointer exception. I'll set the title only when menuObject is present. The refresh callback posts a Runnable with a 1000 ms delay that calls swipeRefreshLayout.refreshComplete(). If the view is torn down before it runs, that reference is probably cleared, so I'll guard it with a null check. Removing the callback in onDestroyView would be an alternative, but the guard is the smallest change.

The id loop appends to pressItemsIds after sorting. It never resets the list, so a second load appends onto the old ids, and the order no longer matches what is shown. I'll create a fresh list right before the loop. animateSearchLayoutHeight builds ValueAnimator.ofInt with only the target value, so the animator has no real start point and the bar snaps. Starting from view.getHeight() makes it animate from the bar's actual height to the converted dp target, whether collapsing to 0 or opening to SEARCH_LAYOUT_HEIGHT.

Tests should check these behaviours:
- Reloading twice leaves pressItemsIds the same size as pressItems and in the sorted order.
- Creating the view with a null menuObject does not crash.
- A delayed refresh callback after the view is destroyed is harmless.